On the league ranking screen, the deadline countdown freezes after the user leaves the screen and comes back, because it stops when the screen goes to the background and never restarts. Also, when a ranking row is recycled into the highlighted yellow separator row, it can still show a stale promotion icon. Both should look right after navigation and scrolling.

Right now `deadlineRefresher` is created and first posted inside the async league load callback, only for leagues with id > 0. The existing comment says `onStop` removes all callbacks, so once the user returns from another screen the runnable is never posted again and the deadline text stays stuck. The fix is to post `deadlineRefresher` again in `onStart`, guarded by a null check, because the field is null until the async load finishes. That way the first start does nothing, and the load callback keeps posting the first tick as it does now. I am not moving the creation into `onStart`, since the league data only arrives asynchronously. I will also update the comment to say that `onStart` restarts the countdown.

In the adapter, the special yellow row already hides the avatar, score and rank views before it returns early, but it leaves `promoIcon` as it is. A recycled holder can therefore still carry an icon from a normal row. I will hide it there too. Tests should cover going to the background and back to check the countdown ticks again, and scrolling to check the yellow row never shows the promo icon.